If Back is pressed while the menu is still loading in the background, the menu's variables are released mid-load and the load thread crashes. The load should stop quietly in that case, so that the app does not go down when the user backs out quickly.

The Menu view starts a background thread that calls m.loadMeasurements and then does a long stretch of layout and bitmap work before setting drawMenu and allowInput. Back can release the menu's variables while this thread is still running. The thread then dereferences fields that are now null, or indexes lists that were emptied or only partly filled, and it dies with a NullPointerException or an IndexOutOfBoundsException. Guarding every access separately would touch dozens of lines and could still miss some. Instead I wrap the whole body of run in a single try that catches NullPointerException and IndexOutOfBoundsException, logs the release, and lets the thread end. A half-built menu is being thrown away anyway, so abandoning the rest of the load is the right result. The catch is narrow on purpose, so other failures still surface.

The release path has to cope with the same race. BitmapManager.removeBitmap checks bitmaps against its size but not resource, and a bitmap can be added before its holder lands in resource. It should also return -1 when ID is at or beyond resource.size(). The test should add a bitmap with no holder, call emptyVariables, and check that bitmaps ends up null without throwing.